In AppStore, the accessor for the time-capsule list is called `flagList` / `getFlagList()`, even though it returns time capsules, not flags. This misleads anyone reading callers such as the reminder scheduler or the daily reset. The accessor should carry a name that says it holds capsules.

In AppStore, `flagList` and its `@JvmName("flagListValue")` companion `getFlagList()` both just return `capsules`. Nearby members already use capsule wording: `timeCapsules`, `allCapsules`, `setCapsuleList`, `setTimeCapsules`. So "flag" is the odd one out, and it makes call sites like `AppStore.setCapsuleList(AppStore.getFlagList()...)` read as though two different lists were involved. I'm renaming the pair to `capsuleList` and `getCapsuleList()`, with the JvmName changed to `capsuleListValue`. That matches the existing `setCapsuleList` setter. The body still returns `capsules`, so behaviour is the same.

I could keep `flagList` as a deprecated alias, but the callers are in-project, so renaming them all is cleaner. The daily reset, the ReminderScheduler loop over future capsules, and SaveEntryAction (including its comment) have to move to the new name. Any other remaining `flagList` or `getFlagList` users still need a search. The JvmName is needed because the property getter and the explicit function would otherwise clash on the JVM. No new tests are needed beyond a clean build, but existing reminder and save-entry tests should still pass.